The alert and progress dialog fragment still extends a base class with an unclear name and overrides lifecycle methods whose names are single letters, so nobody can tell which hooks it uses. Its message text also comes from a helper with an unclear name. The fragment should sit on the standard AndroidX dialog fragment and use the normal lifecycle, context, argument and dismissal calls. Every existing "DialogFlag" value must still produce the same dialog: progress for negative flags, an OK alert for positive ones. The goal is code that can be read, reviewed and maintained.

AlertDialogFragment reads the int "DialogFlag" from its argument bundle, which it reaches through a field called f, and switches on it. Negative flags call showProgressDialog, which shows a cancelable, indeterminate ProgressDialog and stores it in a static field along with a shared static cancelListener. Positive flags build an AlertDialog with an OK button that calls T(false, false). Flag 1 only calls toString on the activity and returns null, and so does any flag the switch does not handle. The class gets its activity from e() and its context from K(), and it overrides E to put a fixed workaround key into the saved-state bundle.

The cause is that the base class d.g.a.b and all of these members have names that say nothing. Going by how they are used, U is where the dialog is created, E writes saved state, e() and K() return the activity and the context, and T(false, false) dismisses the dialog. I am moving the class onto androidx.fragment.app.DialogFragment and giving each call its real name: onCreateDialog, onSaveInstanceState, getActivity(), requireContext(), getArguments() and dismiss(). My understanding is that dismiss() is the same non-state-loss, non-immediate path as the two false flags, but I should confirm that. The message text gets the same treatment: f_2.I becomes MessageUtil.getMessage, and that helper needs to exist with the same behaviour. I am renaming these calls and not rewriting the dialogs, so the static progressDialog, the shared cancelListener, the workaround key and the null return for unhandled flags all stay as they are.

A few edge cases need care. requireContext() throws if the fragment is not attached, and getActivity() can return null. Both are only called while onCreateDialog runs, where the fragment should be attached, so this should not come up. getArguments() is dereferenced directly, so a fragment created without a bundle fails in onCreateDialog. That was true before as well. Because showProgressDialog assigns to a static field, creating a second progress fragment replaces the reference to the first one.

Other code has to move the same way. NfcPinDialogFragment also extends d.g.a.b and calls e(), u() and f_2.I, so it needs the same base class, getActivity(), getString() and the new message helper. I should also check every caller that shows these fragments or passes them to code typed against the old base class. BaseActivity already holds a DialogFragment field, and its type needs to line up with the new superclass.

A test should create the fragment with a few DialogFlag values and run onCreateDialog. It should check three things: a negative flag such as -109 returns a ProgressDialog with the expected message and cannot be cancelled by tapping outside; 100 returns an AlertDialog with the personal-identifier-creation title and the PIN-too-short message; and flag 1 returns null. It should also check that pressing OK dismisses the fragment, and that onSaveInstanceState writes the workaround key to the bundle before the superclass call.